The parameter that carries the Xsolla shop address is named `mApi` in both `XsollaRequest.requestDataToXsolla` and `XsollaResponseCallback`. That name says nothing about what the value is. Readers have to trace it to the final URL to see that it is the shop base URL. The name should state its role, with no change in behaviour.

Right now `requestDataToXsolla` takes `mApi` and only hands it to `XsollaResponseCallback`. The callback keeps it as a private property. Once the response holds a non-empty token, it builds the URL to open as "$mApi/?token=$token" and logs the same form with the token masked. So the value is the shop's base URL, not an API endpoint. The "m" prefix also reads like a member-field convention even where it names a function parameter. I'll rename it to `shopUrl` in both places: the function parameter, the callback's constructor property, and both string templates in `onResponse`.

Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `mApi =` would stop compiling, so I still need to check the call sites. Behaviour stays the same, so the final URL format and the masked log line stay the same. A test could pin down that the opened URI is the shop URL followed by "/?token=" and the token.